When a project that already has a .settings folder is added to the workspace, the added-project check runs once for each affected child of the project in the change event, not once per project. A project with several new children is checked repeatedly, which gives duplicate jobs and messages. It should be checked exactly once.

In the resource delta visitor, the test for "added project containing a .settings folder" sits inside the loop over childDeltas. The condition only looks at the parent delta and at hasSettingsFolder(childDeltas), so it evaluates the same way on every iteration. As a result, check(project, true) fires once per affected child. In practice an imported project brings .project, .settings and more, so the check schedules multiple jobs. The fix is to evaluate the condition once per delta, before the child loop, and leave the per-child flag switch as it is. I prefer moving it out over adding a "done" guard inside the loop, because the check has nothing to do with any single child.

The current test gives the project a single child, the .settings folder, so it cannot catch the repetition. I'll add a .project file delta next to .settings. The test should assert that Host.jobResults() holds exactly one result, and that its messages are "checked P". With the check still inside the loop, that should probably yield two results.